The Start driver loads media through MPMP and reports its status, but it never says whether loading asked the user for storage permission. For asset or OBB paths this hides whether the permission request fired. The driver should report which permissions, if any, were requested.

Start builds an MPMP on the Unity thread, initializes it and loads the media. It waits up to 5000 ms for IsLoading to turn false and then prints the status. MPMP's OBB branch in Load adds a viewless fragment that asks for WRITE_EXTERNAL_STORAGE. That anonymous fragment is being turned into a public static PermissionFragment so the fragment manager accepts it. Once that happens, a request should show up as a started activity on the Robolectric shadow of host.activity. Start currently prints nothing about it, so a run cannot show whether the request happened.

Right after the wait, I peek at the next started activity with peekNextStartedActivity, not getNextStartedActivity, so the queue stays intact for anything that reads it later. I say either "none" or the array held in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. That needs imports for Intent and PackageManager. I should check that Arrays and shadowOf are already imported in this file. The assertions themselves belong in MPMPTest: an apk jar path triggers the request, and a later load after the grant does not.